The bean classes, including Privilege and many others, mark their fields with one-letter annotations from the `e.d.c.y` package. Readers cannot tell what these do. They should use Gson's standard, self-describing annotations so the JSON mapping is clear and easy to maintain, without changing any wire names.

Today each field in Privilege carries `@a` and `@c("...")` from `e.d.c.y`: `id`, `name`, `description`, `privilegeWork` and `disabled`. The intent is plainly Gson's expose-and-name pair, but the one-letter names hide that. The same pattern runs through the other beans, such as the error classes, the response objects, chart Result and CandleDataResponse. I'll switch every one of them to `com.google.gson.annotations.Expose` and `SerializedName`. I'd rather do that than keep the short names behind a comment, because the real names document themselves. They also tie the beans to the library that actually parses them.

The string keys must stay byte-for-byte the same. That includes odd ones elsewhere, like "errorDesription", "accumulatedCrptoBalanceInUsd" and the "status" key on `httpStatus`. Annotation order does not matter. The Parcel order in Privilege is untouched. I still need to confirm that Gson is a direct dependency and that no code still refers to `e.d.c.y`. A test should deserialize sample JSON into these beans and check every field, including with a Gson built with excludeFieldsWithoutExposeAnnotation.